Saved drafts carry no record of when they were saved. Once a post draft is stored locally, nothing says how old it is, so the drafts screen cannot show a date or order drafts by recency. Users who keep several drafts cannot tell which one is newest. I want each draft to persist a save time alongside its other fields. The time should survive an app restart and load back exactly. Drafts without a time, including ones saved before this feature, must still load correctly with the time left empty. No other draft field may be affected.

The draft DAO maps MyDraftEntity onto one table. Its Properties block declares the columns in a fixed order with ordinals 0 through 27, ending at ToPost. Both bindValues overloads write the statement parameters in that same order, indices 1 through 28. readEntity(Cursor, entity, offset) reads them back at offset + 0 through offset + 27. Nothing stores a timestamp. So the entity needs a nullable java.util.Date, and the DAO has to persist and restore it.

greenDAO stores a Date as an INTEGER holding epoch milliseconds. Writing uses time.getTime() through bindLong. Reading uses new java.util.Date(cursor.getLong(...)), guarded by cursor.isNull so a missing value stays null. I want the column nullable, with no NOT NULL, because existing rows have no value and callers may not always set it. When the Date is null I skip binding, as the code already does for readers and forumId, and the parameter stays NULL.

I am placing TIME right after MODELNUMBERS, at ordinal 8, matching where the field sits in the entity. Appending it after TO_POST would leave every existing index alone, and that is tempting. But the DAO follows the entity's field declaration order, and it should stay in step with the entity. The cost is that every later column moves up by one. Readers becomes ordinal 9 and ToPost becomes 28. In both bindValues overloads, readers becomes parameter 10 and toPost becomes 29. In readEntity, the reads move to offset + 9 through offset + 28. The CREATE TABLE statement gets "TIME" INTEGER between MODELNUMBERS and READERS. Every one of these lists has to shift together. A single missed index would quietly put one field's value into another's column, for example an int status read as isread.

Other parts of the file need a check too. The readEntity overload that builds a new MyDraftEntity from the cursor probably calls a full-argument constructor. That call must pass the Date read at offset + 8, and the entity constructor must accept it in the same position. readKey, updateKeyAfterInsert and getKey use the id at index 0, so they should not change.

Existing installs need more thought. The table creation is probably "IF NOT EXISTS", so a device that already has the table will not gain the new column. Positional reads would then fail or misread. I still need to check how the open helper handles schema upgrades. That means checking whether the schema version is bumped and whether the upgrade path adds the column or rebuilds the table. Otherwise current users' saved drafts are at risk. Code that builds queries from the Properties constants by ordinal shifts automatically. Anything that hardcodes column positions or names needs a look.

A test should insert a draft with a known Date and load it back. It should assert that the time matches to the millisecond. It should also assert that fields after the new column keep their values, especially readers, forumId, content, pid and toPost, since those are the ones whose positions moved. A second case should save a draft with a null time and confirm it loads back as null with everything else intact. A third should confirm that a draft database from before the upgrade still opens and that its drafts read correctly with an empty time.